The image URL helper is being consolidated: the old ImageUrlUtils.buildImageUrl entry point is going away in favour of ImageUrlUtil.getImageUrl. The home grid widget and the other home, brand and mine screens still call the old one. They need to move over so the build keeps compiling and every screen sizes its images the same way.

HomeGridWidgetView's adapter builds each cell's image address with ImageUrlUtils.buildImageUrl(item.getSrc(), itemWidth, itemHeight) before handing it to YohobuyImageView.setImageUrl. The same old call is spread across the other home widgets, the brand adapters and RNMineFragment. Since the utility is being renamed and unified, I switch the import to ImageUrlUtil and call getImageUrl with the same three arguments: source, width, height. I'm not inlining URL building or adding a compatibility wrapper, because keeping one helper is the point.

I need to check that getImageUrl takes the same parameter order and treats null or empty src the same way buildImageUrl did. Otherwise grid cells could request wrongly sized images or crash on missing sources. Every remaining caller, including files I haven't opened, has to move in the same step, or the build breaks. A test should check that a given src, width and height produce the same URL as before.